Several flow tests repeat the same long steps. They write a voice-chat order through the order form, and they grab the system red envelope, handling the case where its button is still counting down. The copies drift apart: one test follows the waiting screen, another only reads its intent. Tapping the confirm button in the servicer pop-up also assumes the pop-up is the top window, which can break when another window sits above it. I want these steps shared in the test support code, with every test using them, so flows stay consistent and less fragile.

Today EventsTest and OrderAnswersTest each write an order by hand. Each opens WriteOrderActivity and clicks the category row. Each opens ChooseOrderTypeActivity from the started intent, taps "语音聊天" and feeds the result back with shadowOf(form).receiveResult. Then each picks "现在" and a duration label from the top window, optionally types a note into et_input, and clicks layout_order_btn. They differ only in the duration ("1 小时" or "2 小时"), in whether a note is typed, and in how they pick up the waiting screen. EventsTest uses next(WriteOrderWaitingActivity.class). OrderAnswersTest reads started(...) by class name and takes the orderId extra. EventsTest and WalletTest both carry the same red-envelope block. It waits for "约宝宝", reads curIncome from wallet/meIncome, and clicks btn_red_envelope_grab if it is enabled. If the button is still counting down, it calls RedEnvelopePresenter.grab() on a presenter attached to the activity. Then it waits for "元" in the top window.

I'll move both sequences into TestSupport as static helpers. The order helper takes the duration label and a nullable text, and skips typing when the text is null. It returns the intent of the WriteOrderWaitingActivity it started. Returning the intent rather than an activity fits both callers. OrderAnswersTest only wants the orderId extra. EventsTest can pass the intent to open(WriteOrderWaitingActivity.class, ...) and still check later that the waiting screen finishes. The envelope helper takes the activity and the Peer. It returns the income read before the grab, because both callers compute the grabbed amount as a difference and assert that it is positive. The countdown fallback moves with it unchanged, comment included.

The second problem is the pop-up on SelectBaobaoActivity. The tests call top().findViewById(R.id.layout_order_btn). top() returns the last window in WindowManagerGlobal's list, and it is possible that a window other than the pop-up ends up last. Then findViewById returns null and the click fails. Instead of assuming the pop-up is newest, I'll add a lookup that waits until some window holds a view with the id. It walks the windows from newest to oldest and stops at the first match. Searching newest-first still prefers the most recent pop-up if an older window happens to carry the same id. Waiting inside await also covers a pop-up that is not attached yet at the moment of the tap. I'm also adding a press helper that climbs from the view showing a text to its nearest clickable ancestor. It is for rows that handle taps themselves, where the text view is not clickable. Which tests use it still needs a look at the other files.

The new helpers in TestSupport need imports for RedEnvelopePresenter, GrabRedEnvelopeActivity, ChooseOrderTypeActivity, WriteOrderActivity and WriteOrderWaitingActivity. The test files then drop imports they no longer use. OrderAnswersTest loses shadowOf, Activity, ChooseOrderTypeActivity and WriteOrderActivity. EventsTest loses RedEnvelopePresenter, ChooseOrderTypeActivity and WriteOrderActivity but keeps WriteOrderWaitingActivity. WalletTest loses RedEnvelopePresenter. TestSupport probably already has shadowOf, Activity and Intent in scope, but that is worth confirming.

Edge cases are mostly carried over. The duration label must match the dialog text exactly, since the helper finds it by tap(top(), duration). The income is still read after the envelope shows and before the grab. The only behavioral change for the order flow is EventsTest taking the waiting activity from open on the returned intent instead of next().

For verification, the existing flows are the tests. EventsTest should still see the waiting screen finish and robOrderState become "4". OrderAnswersTest should still get a PayPersonOrderActivity intent carrying qin's userId. WalletTest should still see a positive grabbed amount equal to the session income. If any of these regress, the shared helpers have diverged from the inline steps.